The game mode selector no longer builds alongside the rest of the app. It still refers to the old base activity package, an in-house JSON helper, and older names for the bitmap, network and saved-game helpers, while the home menu, the purchase screen and the support classes have moved on. The selector should compile against the current shared pieces and behave as before: the share image is produced, the share button follows connectivity, and a saved game still resumes from preferences.

Right now `GameModeSelector` imports `app.base.BaseActivity` and `app.json.JsonHelper`. It turns the `image_for_sharing` drawable into a bitmap with `BitmapHelper.drawableToBitmap`, checks `NetworkUtils.isOnline` to decide whether the share-to-unlock button is enabled, and restores `g_gameBeanToResume` from the saved JSON preference before calling `afterLoad()` on it. `HomeMenu` and `ActivityPurchase` now use `base.BaseActivity`, and `HomeMenu` already calls `NetworkUtils.isNetworkAvailable`. The `BitmapHelper` in `app.support` only offers `toBitmap` and `takeScreenshot`. So the selector is the file that is out of step.

I'm switching each reference to the name that is in use elsewhere rather than adding shims with the old names, because the other screens have already made this move. For JSON I'll use Gson's `fromJson` directly. I can keep the local variable name and the existing try/catch, which logs and reports to Crashlytics, so a malformed or outdated saved game still fails quietly. `toBitmap` returns the bitmap behind a `BitmapDrawable` as it is. Any other drawable gets drawn at its intrinsic size, with at least one pixel per side, so a vector or shape resource still yields an image. The post-load hook on `GameBean` becomes `restoreAfterLoad()`. I still need to confirm that `GameBean` declares it and does the same transient-state rebuild that `afterLoad` did.

Other callers of the old `app.base` or `app.json` packages are probably scattered through the project and need the same treatment. A test should cover three things. A saved bean round-trips through the preference key `com.pririlia.area.fenrorio.EXTRA_PREFERENCE_GAME_BEAN_TO_SAVE` and comes back restored. The share button is enabled online, disabled offline, and invisible once unlocks apply. Sharing with the drawable produces a non-null bitmap.